Composable lambdas in BoxedLettersKt, and callbacks across the codebase, signal completion by returning a unit value through an unclear alias, `sa.z_2.a`. We want them to return the standard Kotlin unit value directly. That makes the intent obvious and ties the code to the real Kotlin type rather than to an opaque helper.

In `DescriptionButton`, the composable content lambda and the restart lambda set on `scope.d` both end by returning `sa.z_2.a`. Elsewhere that same value is assigned to a `kotlin.Unit` variable. So it is probably just the Unit singleton under a meaningless name. Readers have to trace it to learn that these lambdas return nothing meaningful. It also keeps a dependency on whatever `sa.z_2` is. I want every such return to use `kotlin.Unit.INSTANCE`, which says exactly what is meant.

I'm making this a mechanical, project-wide swap rather than adding a local constant or helper. A new alias would just recreate the opacity. Behaviour shouldn't change as long as `sa.z_2.a` really is the Unit instance, and I still need to confirm that where it is declared. Many other lambda classes, such as `ItemListLambda`, `DialogLauncher` and `SortUpdater`, do the same thing, so all of them need the same replacement. Once nothing references `sa.z_2.a`, I'll check whether `sa.z_2` can be removed. A test should pin down that these lambdas still return the Unit singleton and that recomposition through `scope.d` still calls `DescriptionButton` with the same arguments.